The test helpers that run the main looper until a condition holds are written separately in several test classes, each with its own deadline, sleep and failure message. The polling should live in one place so that every wait behaves the same. One round-tap test also checks the first image right after the balance changes, and it can fail when that image's drawable is not set yet.

Right now GameRoundTest.waitFor sets its own 60 s deadline, asserts "timed out waiting for " plus the label, idles the main looper for 100 ms and sleeps 10 ms on each pass. StartTest.startsUntilMainScreen does nearly the same thing with System.nanoTime, fail(), a 250 ms idle and a 25 ms sleep. I plan to have both call a shared TestSupport.await(what, idle step, condition). Each caller keeps its own idle step, and waitFor keeps its label and signature so nothing that calls it has to change. StartTest drains started activities inside the condition, so a screen started during the last idle still gets recorded. Once that is done, the assertTrue and fail imports are unused. A few other test classes also carry stale imports, and I will remove those too.

In the tap test, the loop stops as soon as server.balance() reaches balance + 300. The drawable on imageFirst may only be set on a later looper pass, so shadowOf(getDrawable()) can be handed null. I will make the wait also require a non-null drawable, and the R.mipmap.ilillii check should then pass reliably. I still need to confirm that TestSupport.await keeps the 60 s limit and that its failure message names what was awaited.